The maximum thirst level of 20 is hardcoded as a bare literal in several places: the command argument bound, the hand-drinking cutoff, the default water value, and the save-load fallback. The waterskin's four-serving limit is also a bare literal. These should all refer to one shared definition. Otherwise the limits can drift apart when someone changes them, and the code is harder to read.

Today the `/…set` subcommand limits its `value` argument with `DoubleArgumentType.doubleArg(0, 20)`. The hand-drinking check in this class returns early when `state.water >= 20.0`. `ThirstState` starts `water` at 20.0 and falls back to 20.0 when reading NBT, and that read result also goes through `ThirstMath.clamp`. The clamp probably has its own upper bound. If any one of these copies changes alone, the command could accept a value the clamp rejects, or hand-drinking could stop before the real maximum. I want one constant, `ThirstMath.MAX`, next to the clamp, and every site should read from it. Putting it in `ThirstMath` rather than in `ThirstState` or the mod class keeps it with the math that enforces it.

The same problem applies to the waterskin's four servings in `FillWaterskinRecipe`, so I point that check at `WaterskinItem.CAPACITY`. `WaterskinItem` itself still needs a check for other uses of 4, and `ThirstMath.clamp` should use MAX. A test should confirm that the set command accepts exactly MAX and rejects anything above it, and that hand-drinking is blocked at MAX.